The acceptance history screen never fills in its price summary. It fires the getDemandPrice request and relies on onResponse receiving "get_demand_price", but that hook is no longer delivered through the base activity. The screen should again get the network response, update its views on the main thread, and stop listening once it is destroyed so that no stale callbacks arrive.

Today AcceptanceHistoryActivity overrides loadData and onResponse as if BaseActivity still calls them. The request subscribes with no handler of its own, so initView(DemandPrice) only runs if something routes the "get_demand_price" ResponseState to onResponse. The base activity has probably moved away from driving these hooks, since the @Override on them is no longer valid. I'll make the activity subscribe to WkRetrofit's response events itself through EventBus. I'll register in initData, then call loadData, and mark onResponse with @Subscribe on ThreadMode.MAIN because it touches views. I'll unregister in onDestroy, after super.onDestroy().

I could add a per-call subscriber instead, but the sibling screens (OrderAcceptanceActivity, OrderDetailsActivity, MessageDetailActivity, HandleChangeActivity) are moving to the same EventBus pattern, so I'll stay consistent. Registering before loadData matters, otherwise a fast response could arrive before registration. loadData still dereferences mOrder with no null check, and I'm not changing that. A test should check that a "get_demand_price" event fills the views on the main thread, that other interface names are ignored, and that nothing is delivered after destroy.